The home screens should hand the message tip's type to the message detail screen as a plain integer, with no conversion at each call site, in both home fragments. When the type or name is missing, that extra should still be left out.

Today, every place that opens MessageDescActivity from a home fragment calls toInt() on the type before putInt("MessageDescActivity_Type", ...). In HomeFragment these are onMessageTipClick and openMessageDetail. In GZHomeFragment they are the button handler and the mark-all-read path. That call is only needed if type is not already an Int. The field is probably declared as, or is being moved to, an Int on the messageTip model, so the conversion is now redundant. If the field were ever a string, the conversion could also fail at runtime. I still need to check the model declaration and any other readers of the field. I'm passing the value straight through rather than switching to something like toIntOrNull. A safe conversion would hide the real question of the field's type.

The null behaviour stays the same. The let blocks still skip MessageDescActivity_Type when type is null and skip MessageDescActivity_Title when name is null. setNoticeAllRead(5) still runs first in onMessageTipClick. A test should pin down that the bundle carries the exact integer type, omits the key when type is null, and includes the title only when name is non-null.